The document list adapters call the item they bind `audioBean`, even though they show documents. In the doc manager adapter it is a `MediaInfo`, and in the privacy doc adapter it is a `FileBean`. The name misleads anyone reading or changing the binding code into thinking these rows are audio entries. The parameter names should match what each adapter actually receives. Behaviour must not change: row name, description text, selection state and icon choice stay exactly as they are.

In `DocManagerAdapter.convert`, the parameter is a `MediaInfo` named `audioBean`. It is used for the name text and for the last-modified time plus size in the "yyyy-MM-dd HH:mm" description. It also drives the selected flag and the extension lookup, which takes `lastIndexOf(".")` and falls back to "" when there is no dot. The name is most likely left over from an audio adapter that was copied. It has no effect on behaviour, but it makes the code harder to follow. I'll rename it to `mediaInfo`, after its type, so it is clearly a file record and not audio. I'll apply the same rule to the `FileBean` adapter (`fileBean`) and to `DocAdapter` (`mediaInfo`), so the three adapters stay consistent.

This is only a rename of a local parameter. It covers the `super.convert` call and every use in the body. The method signature types stay the same, so callers and the base class are unaffected. The dot handling, the case-sensitive matching described in the comments, and the odd "mm:ss" pattern in `DocAdapter` all stay untouched. Any fix there belongs in a separate change. A compile is the main check. If a binding test exists, it should confirm that the same name, description and icon come out for a path like "a/b.PDF" and for a path with no dot.